When a WeChat payment needs to open a weixin:// link and the device has no app that can handle it, the payment never finishes. Nobody is told it failed, so the caller waits for a result that never arrives. This happens in both the direct WeChat app flow and the iPayNow WeChat H5 page. An order with no pay channel at all should also fail cleanly. In every one of these cases the caller should get a 769 failure.

Today `WechatAppPayStrategy` wraps `startActivityForResult` in a try/catch that only logs the exception. On a device without WeChat the `ActivityNotFoundException` is swallowed and the callback is never called. The web-dialog path, `AppPayLauncherWebDialog`, has no guard at all around its 770 and 771 launches. There the exception escapes from the WebViewClient callback and the pay flow is left hanging. In the strategy the fix is simple: call `callback.onFailure(769, "WechatAppPayStrategy#调起支付失败")` in the catch. The dialog does not hold the callback, so I won't thread one through. Instead I'll report the failure through `PayStrategyContext.onActivityResult` with the same request code and `RESULT_CANCELED`, as if the user had backed out of the payment. That reuses the existing result handling, which probably maps this case to "支付失败"; I still need to confirm that mapping. The dialog should still call `onPageExit()` so it closes either way.

For the test, Robolectric's `checkActivities(true)` makes unresolvable intents throw, which reproduces the missing app. It should assert, in order, the strategy's "769 WechatAppPayStrategy#调起支付失败" and then "769 支付失败" from the H5 dialog. For the H5 case it should drive `onPageStarted` with a weixin:// URL and check that the dialog is no longer showing. I'll also add an order with a null pay channel to the unsupported-channel test. It should give exactly "769 不支持的支付渠道：", with an empty channel, rather than crash.